The discover ("see") screen crashes on some server data. A TV-station section that arrives with no book list brings the screen down, and so does a section that has no name. Both should render without errors. The TV section should simply show an empty list, and a nameless section should hide its "more" link.

In NewSeeAdapter, the grid branch decides whether to show the "more" link by calling equals on data.get(position).getName(). When a section has no name, that call throws a NullPointerException. The TV branch builds a TvAdapter from getList() and calls size() on it, so a TV section without a list also throws. On top of that, getViewTypeCount returns 3, but the TV row probably uses view type 3. If so, the count is too small to cover the highest type, and the list's recycler fails once it meets that row.

I am raising the count to 4. I am turning the name comparisons around so the literals "全本作品", "打赏榜" and "飙升榜" call equals, which makes a null name fall through to GONE. I am also skipping setAdapter when the list is null, which leaves the TV list view empty instead of substituting a fake empty list. I still need to check that getItemViewType really returns 3 for TV sections. A test should build a type-3 section with a name but no list and confirm that lv_bang has zero children. It should also build a type-2 section with an empty list and no name and confirm that tv_more is GONE.